Our binding classes set text through a project-local TextBindingAdapter, and each one imports it from a different package: adapter, app.adapters, app.binding.adapter, textadapter, app.textbinding. That is several copies of the same idea, spread across the codebase. Which one a screen ends up using depends only on where its binding class lives. I want the rental detail binding, and the other bindings that set text this way, to use the standard text-view adapter from the AndroidX data binding library instead. Then there is one shared, maintained implementation. The bound values and the dirty-flag conditions should stay exactly as they are.

In RentalDetailBinding, executeBindings pushes text into carTypeText, summaryText, priceView, feeView, rentLocationText, rentTimeText and carOptionText. Each assignment is guarded by its own dirty-flag mask, such as 0x1c00L, 0x1880L or 0x1804L, and each goes through the static TextBindingAdapter.setText from the adapter package. The other binding classes do the same thing with their own TextBindingAdapter imported from unrelated packages. The callers only need "put this text on this TextView." The library's TextViewBindingAdapter.setText(TextView, CharSequence) covers that directly. So I swap the import in each affected file and replace the call name, and leave the arguments and the surrounding mask checks alone.

I am not writing a new shared helper or merging the local adapters into one. That would add yet another project class, and the library one is already on the classpath wherever data binding is used. I keep the other adapters as they are: CheckBoxBindingAdapter, compat.ViewBindingAdapter with bindVisibility, and the visibility helpers in other files. They do different work and are outside this change. The plain this.xView.setText calls in SearchPlanResultBinding and CouponDetailBinding2 also stay untouched.

The main risk is behaviour. I still need to check what each local TextBindingAdapter.setText actually did. It may have handled null specially, resolved a TextProvider, or formatted the value. The library version compares the new text with the current text and skips setText when they are unchanged. It also treats null and empty text as equivalent. The argument types at each call site need the same check: if a local setText took something other than a CharSequence, this call would not compile or would behave differently, and the value would have to be converted first. I also need to search for any remaining references to the old adapters before deleting them, because other files still change. A test should bind a view model and verify that each TextView shows the expected string. It should also rebind with null and identical values to confirm that nothing regresses.